DispatchedAction is a catch-all Function0 that switches on an integer kind. Two of its kinds do unrelated, meaningful work. Kind 19 loads and parses emojibase.json for ContextHolder. Kind 27 builds the image loader's network client, a BindingHolder, from a BindingLambda. The only way to find either one is by its magic number, and the class also carries a private sneakyThrow helper just for the emoji loader. Each of these two behaviours should live in its own clearly named unit so callers, readers and tests can reach it directly. Its behaviour must stay exactly as it is today.

Today kind 19 opens emojibase.json through the ContextHolder's context and wraps the stream in an Okio buffer. It builds a Moshi instance with KotlinJsonAdapterFactory added first, then reads a Map of EmojiCategory to List of Emoji and returns an EmojibaseStore. A top-level JSON null becomes an SdkException with the message "Failed to parse emojibase.json". Any throwable, including a checked IOException from opening the asset, is rethrown unchanged through sneakyThrow. Kind 27 invokes the BindingLambda to get an okhttp3 Call.Factory and wraps it in a BindingHolder. Neither kind has anything to do with the camera config package it sits in. The only way to refer to either is `new DispatchedAction(19, …)` or `new DispatchedAction(27, …)`, which hides intent and makes tests depend on the numbering.

I want to move each kind into a dedicated Function0 rather than add more comments or named constants on DispatchedAction. Constants would still leave the emoji parsing and its exception plumbing tangled into a shared switch. The emoji loader goes to app.di.factories.EmojibaseLoader and the network-client builder to app.holders.BindingHolderFactory. I leave a one-line pointer at each vacated case number so the numbering gap is explained. Once kind 19 leaves, sneakyThrow has no remaining users in DispatchedAction, so it goes. The new loader must still let the IOException out unwrapped, and must keep the null check and its exact message. Any imports used only by those cases probably become unused and need a look.

Callers change with it. ContextHolder's lazySynchronized now takes an EmojibaseLoader(this), and its constructor still assigns context before building the loader. ServiceFactory now passes a BindingHolderFactory(bindingLambda) into NetworkFetcherFactory. BindingHolder's KDoc should name its new maker. I should check for any other `DispatchedAction(19` or `(27` constructions elsewhere. An unhandled kind would silently fall into whatever the switch does by default.

The laziness is the subtle part. BindingLambda 29 resolves the HTTP client from the graph, and that must still happen only when the fetcher first asks for its network client, not when ServiceFactory builds the AppHelper. A test should build ServiceFactory kind 15 with a counting provider and assert nothing is resolved after invoke(). Reading `context.value` on the NetworkFetcherFactory should then yield a BindingHolder and exactly one resolution. The emoji loader deserves a similar check on the null-JSON failure path.